When the Game4399 platform initializes, it reads GAME_KEY from the bundled "ZSmultil" asset, but the asset stream is never closed. That leaks a file handle on every initialization. The stream should always be released after the properties are read, including when reading fails.

Right now the initialization code calls prop2.load directly on context.getAssets().open("ZSmultil") and never keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, whether or not load succeeds. If initialization runs more than once, those handles pile up, and strict-mode checks would probably flag the unclosed resource.

I'll use try-with-resources on an InputStream, which means adding the java.io.InputStream import. That fits the existing try/catch(IOException) block, so the error handling stays as it is: GAME_KEY still falls back to "" via getProperty, and the stack trace is still printed. I prefer this to a manual finally block with a nested close, because that would add noise and could hide the original exception. With try-with-resources, a close failure after a failed read becomes a suppressed exception instead. A test should check that GAME_KEY is read correctly, and that when the asset is missing the IOException is still caught without crashing.